In the editorial box, when the list has more elements than the display limit, the last visible row still shows a separator line beneath it. For example, with seven elements and a limit of five, row four shows one. Also, the calciomercato header image is sometimes overwritten by a stale image from an earlier bind when a view is recycled. Both should render cleanly.

The separator check compares the row index against the full size of cmsItem.elements. Only the last element of the whole list loses its separator, so when limitElements cuts the list short, the last row on screen keeps a dangling line. The fix bases the bound on the number of rows actually shown, which is minOf(elements.size, limitElements). The hiding rule stays the same but applies to the true last visible row. This covers both cases: a list shorter than the limit behaves as it does now, and a truncated list hides the separator on index limitElements - 1. A test should check that with seven elements and a limit of five, row four has no separator and rows zero to three do. If limitElements can be zero, no rows are probably added, so that case needs no special handling.

The calciomercato header sets a drawable resource straight onto imgHeader. This view holder is recycled, and an earlier bind probably started a Picasso load into the same ImageView. If that load finishes late, it replaces the static icon. Cancelling any pending Picasso request on imgHeader before calling setImageResource stops this. I only need a cancel here, not a full reload through Picasso, because the icon is local.